Several view bindings look up views such as content and title through the paperdb library's R class instead of the app's own. Those IDs may not match the app's layouts, so binding can fail or find the wrong view. Bindings should resolve every view ID from the app's R.

Today FragShopsLoadedBinding's bind logic finds the button, then looks up content and title with io.paperdb.R.id.content and io.paperdb.R.id.title. It also stores those IDs in `id`, which probably feeds the missing-view error. The layout's IDs come from the app's resources, so depending on a third-party library's R to carry matching constants is fragile. With non-transitive R classes or a library upgrade, the IDs may be absent or differ. Then findChildViewById returns null and binding fails. The same reference appears in DiscoverBinding's sViewsWithIds, and other bindings import io.paperdb.R outright.

The fix is to use the app's R here, as the rest of this file does for other IDs. Other bindings switch their import to com.eltavex.R. I should also check the remaining generated bindings for stray io.paperdb.R references. A test should inflate this layout and confirm that binding succeeds with non-null content and title views.